Firmware-version gates are written out by hand as separate major/minor comparisons in several places (high-temperature thermistor support, sensor base value, array logger sign). That is repetitive and easy to get subtly wrong. I want one clear "is this firmware at least X.Y" check used consistently.

Today updateCollectFlag reads major and minor from firmwareVersion and tests them inline. For LC2 it enables hiTempThermAllowed when major > 5, or major == 5 and minor >= 8. For LC2x4 and LC2x16 the threshold is 3.7. DataloggerSensor.getBaseValue and AbstractArrayLogger repeat the same pattern. The array logger's version is different: it uses minor > 0 where the others use >=, which is exactly the kind of inconsistency that invites a mistake. I'll put a single isAtLeast(major, minor) on Version. Inclusive minor comparison reads most naturally, so the array logger's "above 3.0" becomes isAtLeast(3, 1). That rewrite is equivalent only because minor is an integer.

I'm choosing a method on Version over a static helper in DataLogger so that both sensor and logger classes can share it. Every branch must keep exactly the same meaning. Tests should pin the boundaries: 5.7 fails and 5.8 passes, 6.0 passes, 3.6 fails and 3.7 passes, 4.0 passes, and 3.0 versus 3.1 for the array sign. A null-constructed Version, which stays at 0.0, should fail every check.